The logging calls across the comment, photo and other database and UI code go through single-letter methods on Debug (a, b, d), so nobody reading a call site can tell whether it logs an exception, a debug message or a warning. Call sites should state their intent by name.

In CommentConverter, getCommentsList logs the cursor read summary with Debug.b, catches exceptions with Debug.a(e), and reports a null cursor with Debug.d. change2CommentBean uses Debug.d for its null-cursor case too. Going by the messages, b carries routine debug output, a reports a caught exception, and d flags an unexpected null. So I am giving Debug descriptive methods: debug for b, logException for a, warn for d. The logging levels stay as they are; only the names change, so each call site reads as what it does. The same letters are used in CommentDbHelper, PhotoBeanMapper, CacheListDao, MessageCommentDao, ErrorMessages, the handlers and other classes, and every one of them has to be updated along with Debug itself, or the build breaks.

The messages, tags and control flow stay exactly as they are. The catch still swallows the exception and the method still returns null. Call sites that pass a cast Throwable keep that cast. No behaviour changes, so a successful compile is the main check. A test could confirm that each renamed method still sends its message at the same log level as before.